Our model classes mark their JSON field names with an annotation called c_2, imported from a package named hn. Nobody can tell what that annotation means, and the wire keys are hard to trust. The models should use Gson's standard field-name annotation, keeping every JSON key exactly as it is.

Right now AugeoCategory maps its fields messageCode, message and name to JSON keys through @c_2, imported from hn.c_2. The Kotlin data classes in the okta auth packages, the request models and a few others do the same. The name c_2 says nothing about what it does. It reads like a field-name annotation, but that is probably true only if the serializer honours it, which is hard to verify. I'll replace it with Gson's SerializedName in every model that uses it, rather than adding a type alias or a wrapper. A wrapper would keep the unclear name alive. The standard annotation is what the serializer probably already reads, and anyone reading the code will recognise it.

The key strings have to stay exactly as they are. That includes odd casing like "Ssn", "RefreshToken" and "ByteData". AugeoCategory's Parcelable code and the getMessage ampersand decoding stay untouched. LivePersonTokenBody has no annotations, so only its comment changes. More files import hn.c_2, so I'll search for any remaining uses and check whether Gson is already a dependency. A round-trip test should show that each model serializes to, and deserializes from, the same keys it uses today.